Many catch blocks and a few normal code paths read ChatUtils.executor into a local that is never used, and some also read ChatGlobals.isLoggingEnabled for nothing. This clutters the code and leaves stray imports. It should go, with behaviour unchanged, so the real error handling is easier to read.

In UploadClickListener, the catch block after the broadcast and scroll assigns ChatUtils.executor to a local ThreadPoolExecutor that nothing reads. The same pattern appears across the codebase: LikeClickListener, DislikeClickListener, AppHelper and ProgressUpdater2 do it on normal paths. Several empty catch blocks hold only that read plus an unused isLoggingEnabled local. These reads probably only touch static fields, so dropping them should not change behaviour. Whether touching ChatUtils ever triggers class initialisation with side effects still needs a look.

Here I only delete the executor local. loggingEnabled stays because it guards ex.printStackTrace(), and ChatGlobals is still needed. The ChatUtils and ThreadPoolExecutor imports become unused, so they go. In other files the ChatUtils or ChatGlobals import goes only where nothing else uses it; ChatTimerHandler keeps ChatUtils. DelayedActionTask still uses the executor in its try block, so its ThreadPoolExecutor import stays. A test should confirm that a failing broadcast still closes the dialog and logs only when logging is enabled.